In the term/course picker dialog, returning to a term you visited earlier still shows the course you picked there as selected, next to "全部". Confirming can then report more than one course. "全部" should be the only course selected whenever a term's courses are shown again.

When a term is chosen, the dialog builds courseLearnBeanList fresh. It holds the "全部" courseLearnBean first, then every bean from entity.getList(), and it passes that to courseAdapter. The list is new, but the CourseLearnBean objects from entity.getList() probably persist with their term, so any select flag set on an earlier visit carries over. The confirm loop calls callBack.callbackterm once for each flagged bean, so a stale flag leads to extra callbacks.

I'll clear setSelect(false) on each bean in entity.getList() before adding it to the list. I don't want to touch the "全部" bean here, because its state is set up earlier and I leave it as it is. Rebuilding the beans would also work, but it costs more. The comment on the callback loop mentions the return-to-term case, so it needs rewording. A test should select a course, switch term, come back, and check that only "全部" is flagged and that confirming fires a single callback.